Sideport should remember how each added app is shown. Today, switching an app between projected and not projected goes through a generic settings holder, and a new projection session is built from the recipe as given, so the choice probably does not carry over to the next launch. The projector should read and write the per-app mode in the same store that keeps the user's list of added apps, so a session opens in the mode last chosen for that package (Projected when none is saved). The projector should also receive the parsed recipes as a proper recipe collection rather than an untyped tagged holder.

Right now SideportProjector keeps its recipes in a field typed as TaggedHolder, and the launcher builds that holder with a magic tag, 28, around the parsed list. When setProjectionMode runs, it updates the current profile in the KeyRemapper, flips projected, saves the mode through AtomicFile2.instance.settingsFor(service).saveMode(packageName, mode), tells the overlay controller, and schedules an update. On the launch side, the projector is handed the recipe itself as its ProjectionState. Whatever gets saved is probably never read back when the session starts, so the user's choice does not stick.

The saved apps now live in one store for the process, backed by the "sideport_recipes" preferences. It keeps the ordered list of AppEntry values and a "mode:" key per package. It also has saveMode and profileFor, which returns a ProjectionState that uses the package as its id, in the saved mode or Projected by default. So I point setProjectionMode at that store's settingsFor(service).saveMode. The launcher builds the projector from profileFor(recipe). The write path and the read path then share one key scheme. The alternative is to keep AtomicFile2 for modes and teach the launcher to read from it. That would split per-app state across two stores, and removing an app could not clear its mode. The new store's remove already clears "mode:" plus the package.

The settings field and constructor parameter change from TaggedHolder to RecipeSet. The launcher then builds RecipeSet(list) with no tag. I keep the field name settings so that readers elsewhere in the class still compile, but any other place that reads projector.settings expecting TaggedHolder needs a look.

The class creates runnables in two ways today. ProjectorStep is used for kinds 0, 3, 6, 7 and 8: the idle task, the delayed step after a focusable Back, the fallback when performAction fails or the node is missing, and the excluded-package and not-projected branches. Next to those, ProjectorTask is already used for kind 1. I move them all onto ProjectorTask so one class dispatches every step. Before that, I need to check that ProjectorTask's switch handles 0, 3, 6, 7 and 8 with the same behaviour ProjectorStep had. A kind it does not know would quietly do nothing, and the idle timeout in particular would stop firing.

The recipe launch path reads a Companion member on SideportProjector but only loads it and does nothing with it. A plain public static final Object is enough for that, and I document it as such rather than inventing behaviour.

Edge cases: a package with no saved mode must still start Projected. A stored name that no longer matches a ProjectionMode constant would throw in valueOf, which is worth noting for later. saveMode uses apply, so a quick relaunch right after a switch reads through the same SharedPreferences instance and should see the new value. A test should switch an app to the non-projected mode and build a profile for that AppEntry again, expecting the saved mode. It should check that an app never switched comes back Projected, and that removing the app clears its mode. It should also drive each ProjectorTask kind the projector posts and confirm the idle task still runs.